The observer that the ABM PLU screen uses for its campo list, descripciones list, plu, edit flag and selected campo is hard to read. The field that picks what a given instance reacts to is called "index", though it is a kind selector, not a position. The changed value is named "o". Several casts are redundant or obscure the real types. I want this observer tidied so its intent is obvious from the names and types, with no change in how the screen behaves for any of the five kinds of update.

Right now AbmPluConsumer is one Observer<Object> whose behaviour is chosen by an int field called index. Kind 0 fills the campo dropdown from a list of campos, 1 redraws descripciones from a new list, 2 redraws from a new plu, 3 sets the action bar title for editing when the flag is true, and any other value stores a selected campo and redraws. onChanged copies index and fragment into locals, which adds nothing since both fields are final, and then switches on the copy. The parameter is named o, and the code casts the results of viewModel.plu.getValue() and viewModel.descripcionesCampos.getValue() to PluConDescripciones and List, and casts binding.campoDropdown to AutoCompleteTextView before calling setAdapter and setOnItemClickListener.

None of this is a bug, just noise. The name index suggests a position in something, but the number only selects a branch, so I'll call it kind in the field, the constructor parameter and the comment that explains the mapping. The parameter becomes value. I'll drop the two local copies and switch on the field directly; because the fields are final, reading them in place gives the same result.

The casts matter more, since they hide which types the code relies on. I expect viewModel.plu is typed as LiveData of PluConDescripciones, descripcionesCampos as LiveData of some List, and binding.campoDropdown is probably already an AutoCompleteTextView in the generated binding. If that holds, the casts do nothing and removing them lets the compiler check the types instead of the runtime. I still need to confirm those declarations before relying on this; if any of them turn out to be broader, the compiler will reject the change rather than let it through quietly, which is the failure mode I want. With the cast on campoDropdown gone, the AutoCompleteTextView import is no longer used and goes too. I'm keeping the casts on value itself, because the observer is still typed on Object, so each branch has to narrow the value. Splitting this into separate typed observers would be cleaner, but it would change how the fragment registers them, and I want this to stay a local tidy-up.

Behaviour has to stay exactly the same, including the awkward parts. In kind 3, unboxing a null value still throws a NullPointerException, and the comment says so. In kind 0, a null campo list still gives an empty dropdown, and the click listener still reads campos.getValue() when clicked. In the default branch the selection is still stored on the fragment before the plu and list are read, so later plu or list updates use it. Nothing is drawn while the descripciones list is null, and a null plu is still passed on unchanged. Kind 2 likewise only draws when the list is non-null.

No other file needs to change for the rename, as long as callers pass the number to the constructor by position. That is probably how the fragment builds these observers, but I should check that nothing reads the old public index field. If something does, it needs renaming too.

A test should pin down the dispatch for every kind. Kind 0 with null produces an adapter with no items, and with campos it produces their names. Kind 1 calls showDescripciones with the new list and the current plu. Kind 2 draws only when descripcionesCampos has a value. Kind 3 sets the edit title only for true, and throws for null. Any other kind stores the campo before redrawing, and draws nothing while the list is null. Running that test before and after confirms the refactor is neutral.